The media classes carry redundant noise (needless casts, throwaway locals, duplicated setup calls) that triggers lint warnings and hides intent. In the web page wrapper I want the iframe sizing expression cleaned up while the generated HTML stays exactly as it is today.

The wrapper HTML for a web page sets the iframe's width and height by adding the left and top offsets to `w` and `h`. Today each offset gets an explicit `(double)` cast before the addition. This appears to be part of a wider tidy-up of casts and temporaries across the media classes. My understanding is that `w` and `h` are already floating point, because they come from the zoom scaling. If so, Java widens the int offset on its own and the cast changes nothing.

I need to confirm the declared types of `w` and `h` before dropping the casts. If either one were an int, removing the cast would switch floating addition for integer addition. That would change the text written into the width and height attributes, for example from a trailing ".0" to none. That is exactly the kind of change I want to avoid. A useful check is to take a page with non-zero offsets and a zoom, and confirm the cached HTML file is byte-for-byte the same before and after the cleanup, including the margin, width, height and escaped src values.